Animations played by a named track never get the extras that controller states get: their timeline scripts, sound effects and particle effects never run, and the track cannot override the animation's own loop mode. The track also needs to hold a paused animation at its current time. Particle effects never play anywhere, even in controller states. When a looping animation wraps past its end in one frame, the scripts between the last frame and the end are skipped. All of these should work the same for tracks and for controller states, so models behave alike whichever way their animations run.

Right now Animation2 is the per-animation player behind controller states. On each update it computes the time since start. Once that passes the definition's length, it wraps or clamps based on definition.source alone. It then sets the AnimationState scale, sets the entity's parent layer and advances the timeline scripts. It walks definition.tags with a soundCursor, playing each tag whose weight is at or below the current time through state.getEasing().playSound, but only when show is true. It ignores definition.events entirely, so particle effects never spawn. When the time goes backwards after a loop, it only resets the timeline and the sound cursor. Any scripts between the last frame's time and the end of the clip never fire.

I want ConditionalAnimationTrack to stop keeping its own start time, fade and bone map, and play its animation through an Animation2. That gets tracks keyframes, blending, scripts, sounds and particles from a single place. It is better than copying the timeline, sound and particle logic into the track a second time. The track has needs a controller state lacks, though. It carries a requested LoopMode that can differ from the animation's own, so Animation2 needs a nullable override. When starting, it resolves that override into a mode field, falling back to definition.source. Both the wrap check and applyState use that field. A track holding an animation on PAUSE moves the start along with the clock. That means a seek taking the clock time in ticks and a time in seconds, which sets startTime to time minus seconds times 20.

I am moving the sounds into a TimedMessagePlayer built from definition.tags and the state's easing, and resetting it on loop wrap. That way the sound cursor logic lives with its own reset rather than inline. It probably keeps the same time-and-value reading of the tags, but I should confirm it plays exactly what the old loop did. Particles get a particleCursor over definition.events, which assumes the events are sorted by time. I need to check that where they are parsed. Each event at or before t calls ParticleSpawnCommand.spawnEffect, and only when show is true, matching how sounds respect show. The cursor resets on start and on wrap.

On wrap, I call timeline.applyAll before timeline.reset so the tail of the previous loop runs. That requires setParentLayer to happen before the wrap handling, not after setScale, so those scripts see the right layer. One edge case is a PLAY_ONCE clip. It clamps t to length and sets finished, so it never wraps, and its tail scripts fire through the normal advanceTo. Another is a clip of zero length, where length > 0 fails, so no wrap or clamp happens. Reset must also null out sounds alongside timeline and definition. The class comment needs updating to mention tracks and the effects.

Related changes elsewhere follow from this. The track calls clip.update and checks isFinished to fade out PLAY_ONCE bones. Particle spawning at a locator pivot is added in ParticleSpawnCommand. Controllers move behind a single ControllerTrack. InteractionDispatcher skips rules whose clip the model lacks, since the track now plays through a real layer.

Tests should cover several behaviours. A looping clip whose frame jumps past the end still fires its tail scripts exactly once, then restarts from the beginning. An override of PLAY_ONCE on a clip whose own mode loops clamps and finishes. A LOOP override on a one-shot clip wraps. Particles and sounds fire at their times only when shown, and again after each wrap. A seek during PAUSE keeps the reported anim_time constant as the clock advances.